In the project root mode setup service, the local variable holding the setup process object is named `sProjectSetupService`. It is neither a service nor a generic project setup, so the name misleads readers. Rename it to match what it holds, with no change in behaviour, in line with similar naming cleanups in the sibling setup services.

Right now, after confirming the project exists, the method creates a `ProjectRootModeSetupRcpServiceProcess`. It stores it in `sProjectSetupService` and returns the result of calling `run` with the logger, the project and the IOC file from `cubeScratchFileParserIdeAdapter`. The odd "s" prefix is unclear, and "ProjectSetupService" names neither the class nor its role, since the object is a process runner for root mode setup. Other services are getting the same treatment: `returnCode` becomes `returnData` where it holds an `IdeServiceReturnData`, and `doResourcesSetup` becomes `doDeviceTreeSetup`.

I'll call it `projectRootModeSetupProcess`, which follows the class name. A short name like `processRunner`, used in the device tree service, was an option. The longer name is clearer in this method. The variable is local and used once, so nothing outside changes. The `run` call, the early error return for a missing project and the final success exit all stay as they are. No new test is needed. Existing tests of this service should pass unchanged.